The startup and login code passes bare integers such as 3 and 2 as the log level to AppLogger.log. Readers have to remember what each number means, and a typo would pass unnoticed. The calls should state their level by name, using the standard Android log priorities. That keeps the meaning obvious where the call is made. What gets logged, and at what level, must stay exactly the same.

In AutoLoginTask, every AppLogger.log call passes the literal 3 as its priority. That covers the start and end messages, the success line, the error line inside the retry loop, and the "Try login guest" note. I take 3 to be Android's DEBUG priority, so android.util.Log.DEBUG has the same value. Swapping the literal for the constant is purely a readability fix and does not change behaviour, as long as AppLogger.log's level parameter is a plain Int. I should still check its signature. The same pattern appears in DeviceConfigTask and in LoginActivity's GoogleAuth logging, which also use 3. CollectListFragment uses 2 in onRequestSuccess, which maps to Log.VERBOSE. I'll change all of those together so no stray magic numbers are left behind.

I thought about adding an overload or a per-level helper on AppLogger, something like a debug method. That would touch the logger's API and every caller's shape. The framework constants are already available and carry the same integer values, so the only extra work is importing android.util.Log in each file. The retry loop, the switch to guest login on error code 1030100, the toasts and the 2000 ms delay all stay as they are. No new test is really needed. If one exists for AppLogger, it should confirm that DEBUG and VERBOSE still arrive as 3 and 2, and that filtering by level behaves as it did before.